FragmentCameraRecording contains redundant casts. These are the (Size) casts on values from typed Iterator<Size> objects and the (CameraManager) cast on this when building the CameraPreview. They add noise and lint warnings. The code should read cleanly with the same behaviour, in line with similar cleanups elsewhere in the project.

In the size-selection loops, recordSizeAccept and previewSizesAccept are walked with Iterator<Size>. Each next() is still cast to (Size), but the generic type already makes next() return Size. The cast does nothing and only draws an "unnecessary cast" warning. The same holds when mPreview is created. The fragment is declared as implementing CameraManager, so this already fits the CameraPreview parameter that the cast targets. I am dropping the casts rather than switching the loops to for-each. That keeps the edit small and leaves the loop bodies and the bestSizeRecord logic exactly as they are.

Nothing should change at runtime. Casts the compiler already proves valid add no real check, and overload resolution on the CameraPreview constructor still probably picks the same signature, which is worth confirming at compile time. The sibling cleanups in other classes follow the same idea. No new test is needed beyond the module still compiling and camera preview and record sizes being chosen as before.